The full-screen photo and video pager is still written against the app's old shared pieces: the old activity base class, the old load-more state type, the old photo list result, the old statistics helper and the old nested share types. The rest of the app is moving to the componentised base, share module and analytics service, and the item view, the tip dialog and the list model have renamed their callbacks and fields. The pager needs to build and behave as before on the new APIs: paging, like, tip, share, report and delete-own-post, plus the like analytics event.

Today PhotoVideoActivity extends BaseActivity and overrides onBack to hand the caller its original "ItemIndex" and the first loaded item. It stores the load-more state as LoadMoreView.LoadState, parses each page with PhotoVideoListResult and appends its photoList, and reports likes through StatisticsUtil.onEvent. Sharing uses the types nested in ShareManager, ShareManager.ShareType and ShareManager.ShareListener, and assigns the public shareListener field. The tip flow calls setShowBalance(false) and OnTipSelectListener.onTipSelected on PhotoTipDialog. The activity also implements PhotoVideoItemView.ItemActionListener through onLikeClick and onTipClick.

None of this is wrong in itself. The problem is that the code it depends on is being reorganised around it. The item view already imports BaseActivity from the component base package and uses the new comment dialog names, and PhotoTipDialog now offers setTipGoldList and setTipPurchaseListener with a TipPurchaseListener. The activity has to follow, or it probably won't compile against the updated modules. So this is a migration: every call has to map onto its new counterpart with the same behaviour.

The mapping runs as follows. The activity extends BackActivity and moves the result logic into onLeavePage, still calling super first and still setting the result only when photoItems is not empty. LoadState becomes LoadMoreView.LoadingType for both the field and setLoadMoreState. TypedPhotoListModel replaces the result class; its list is named photos, while searchId and isFinish keep their names. The interface methods become onLikeChanged and onTipClicked, which have to match whatever ItemActionListener now declares, so I still need to check that interface. The tip dialog uses setTipPurchaseListener and onTipPurchased. I drop setShowBalance because it does not appear among the dialog's new setters. Whether hiding the balance is still the default is something I should confirm.

For analytics I could keep a thin wrapper, but the share module now exposes IModuleShareAnalyticService through ARouter at "/moduleShare/AnalyticService". Calling trackEvent("photo_like_click") there keeps the activity off the old statistics helper without adding a new utility. I cast the navigation() result straight to the service. If that route is not registered, the result is probably null and the call would throw, so it is worth confirming the route is set up in every build that includes this screen.

Sharing moves to the top-level ShareType, ShareListener and ShareStyle. The share call gains ShareStyle.DEFAULT as a final argument, which I take to mean the existing look. The listener is installed through setShareListener rather than by writing the field. It is still installed after share() and still replaces any earlier listener on the shared instance. The delete branch stays the same: it fires only for ShareType.DELETE with a non-null shareKey and shareItemId, and it posts "xdp/deleteUserPhoto" with "channel_id". The type list keeps the same order, with DELETE added only when photoItem.isMine is true.

For tests, the useful checks are behavioural. Leaving the page after at least one item has loaded should return the original index and the first item. Leaving with nothing loaded should set no result. Choosing delete on one's own post should send the delete request for the item that was current when sharing began, even if the page changes afterwards. Choosing a tip amount should reach tipPhoto with that gold value. A like should send exactly one "photo_like_click" event through the analytics service. Loading a second page should append the new model's photos and update searchId and isFinish.